The chunk-claim protection hook works, but its reflection fields and local variables are named as if they reach into the server, world and NMS/Craft internals. What they actually walk is the claim plugin: its instance, its claim manager, the claim map, the player manager and the profile lookup. The misleading names make the hook hard to read and risky to change, because each lookup chain seems to do something it does not. The names should describe what each object really is. Every ownership, trust and membership query must behave exactly as it does now.

Today the hook resolves everything through cached reflective handles set up once in initReflection from the strings table. All but one of the queries then follow the same chain. It calls a static method with no receiver, passes the result to a second method, and passes that to a third. The result of the third call becomes the receiver of lookupMethod, which takes a chunk object built by chunkConstructor from location.getChunk(). The fields driving this are serverClass, getServerMethod, getWorldMethod, nmsClass and getCraftMethod, and the locals are s, world and craftedWorld. Judging by how the values are used, the chain probably has nothing to do with a server, a world or a craft wrapper. A static accessor returns the plugin instance, which hands back its claim manager, which hands back the map that chunk lookups run against. The player manager and the name-based lookup also hang off that same class, so nmsClass and getServerInstanceMethod are misnamed too.

The problem is naming only. When someone reads getPlayerManagerMethod.invoke(world), they expect a world object to hold player data. What is really passed is the claim manager. The name-lookup paths have the same issue: sInstance and nmsPlayer are really a static profiles holder and a profile record whose location getLocationMethod reads. In getTrusted, the variable called nmsPlayer is just the per-player data handle that getMetaMethod reads. Names like these push a maintainer toward wrong fixes when the target plugin's API shifts.

I will rename the declarations and the initReflection assignments together. serverClass becomes pluginClass, getServerMethod becomes getInstanceMethod, getWorldMethod becomes getClaimManagerMethod, and nmsClass becomes claimManagerClass. getCraftMethod becomes getClaimMapMethod and getServerInstanceMethod becomes getProfilesMethod. Each method's locals follow: plugin, claimManager, claimMap, profiles, profile and handle. I am deliberately not touching the strings indices, the order of the getMethod calls, the parameter lists or the casts. The goal is that every reflective call hits the same target with the same arguments as before. I considered going further and folding the repeated three-call prefix into one helper. That would change the structure of every method at once, and I would rather keep this a mechanical rename that is easy to check line by line.

One wrinkle stays on purpose. In the two name-based paths, the claim map is computed but never used, as craftedWorld already was. I keep that call rather than remove it, so the sequence of reflective calls stays identical. Any exception it might raise still surfaces in the same catch block. In the membership path, the player manager used to be fetched from world and will now come from claimManager. Both are the value returned by the second call in the chain, so the argument does not change.

Since all these fields are private and static, nothing outside this class should refer to them. Still, I will search the project for the old names before finishing. Comments, or any sibling hook copied from this one, may still mention server or world.

A test should confirm that nothing changes in behaviour. The check runs against a stubbed claim plugin, with the class and method names the strings table resolves to. An unowned chunk must still count as a match. A claimed chunk must still report its owner. The trusted-UUID list must still come from the owner's meta via the player manager. A lookup by player name must still resolve the profile's location and return the owners there. If any of these shift, a rename went to the wrong field.